The "more apps" activity talks to the ads and consent SDKs through types and methods with short, unclear names (i_2, h_2, g_2, c_2, f_2, MobileAds.b, bannerAd.c() and so on). Nobody can tell what a call does without tracing it, and the code does not line up with the SDKs' documented API. I want this screen, and its consent and interstitial helpers, written against the SDKs' public, documented classes and methods. The banner, consent prompt, privacy-options menu and interstitial should behave as they do now. The ad code should be readable and maintainable and match the SDK documentation.

Today the activity keeps its banner in a field typed i_2. It sizes the banner with h_2.a(this, adWidth) after converting the screen width to density-independent units. It builds a request with new g_2.a_2().g() and loads it with bannerAd.b(...). Initialization goes through MobileAds.b with a c_2 listener whose single callback is a(s0.b_2). The SDK version is logged via MobileAds.a(). Consent errors are printed from formError.a() and formError.b(). The privacy menu item calls f_2.c. onPause and onResume forward to bannerAd.c() and bannerAd.d(). The logic is fine. The problem is that none of these names says what it means, so every reader has to guess from the surrounding comments.

The fix is a rename to the documented API, one call at a time. i_2 becomes AdView. h_2 becomes AdSize, and the sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. That matches the comment about computing a dp width for the banner, but I should still confirm it against the SDK docs. g_2 and its builder become AdRequest.Builder().build(). The load, pause and resume calls become loadAd, pause and resume. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The version comes from MobileAds.getVersion(). The form error fields become getErrorCode() and getMessage(). The privacy entry becomes UserMessagingPlatform.showPrivacyOptionsForm. The leftover imports from h1, s0 and app.layouts go away.

I could hide the SDK behind a small wrapper of my own. That would add a layer that has to be kept in sync, though, and the goal is for this code to read like the SDK documentation. So I keep the existing structure exactly as it is: the adsStarted guard in initAds, the order of remove-then-add in loadBannerAd, and the consent callback that calls initAds afterwards. Only the names and signatures change, which keeps behaviour easy to compare.

Edge cases stay as they are today. initAds can be reached both from onCreate and from the consent callback, and adsStarted.getAndSet(true) still makes the second call a no-op. The separate initialize call in onCreate runs only when canRequestAds() is true, as before. The null checks on bannerAd in onPause and onResume remain, so a banner that was never created is not touched. The formError null check in the consent lambda also remains. onOptionsItemSelected still returns false for any item other than action_ad_privacy.

This cannot be done in the activity alone. ConsentManager has to take a ConsentForm.OnConsentFormDismissedListener, so the formError lambda here still type-checks. It should update consent through requestConsentInfoUpdate and answer canRequestAds and isPrivacyOptionsRequired from ConsentInformation. InterstitialAdManager has to load with InterstitialAd.load and an InterstitialAdLoadCallback. It should report dismissal through a FullScreenContentCallback before calling show. The build setup probably needs the real SDK dependencies declared, and that still needs a look. Other screens that use the same short names probably need the same treatment.

For tests, an instrumented test should check three things. After loadBannerAd, adContainer holds exactly one AdView. That view has AdUnits.bannerAdUnitId and a non-null size. Calling initAds twice initializes only once. I would also check that onPause and onResume are safe when no banner exists. A unit test on ConsentManager should confirm that a failed consent update reaches the listener with the error, and that a successful one goes on to the form. The interstitial manager should clear its reference before showing and report dismissal once.